The in-flight amenities screen, and its siblings for snacks, beverages and food, misbehave when their page data is delivered more than once or arrives empty. An empty list can crash the screen while its pager is configured. Each reload also links the tabs to the pager again without dropping the earlier link, so links stack up. The screens should survive an empty menu and a repeated refresh, keeping one tab per page and one link between tabs and pager.

Today the pager setup sets inFlightAmenitiesPager.offscreenPageLimit directly to inFlightAmenitiesListPageAdapter.itemCount. When the view models come back empty, that count is zero. ViewPager2 rejects a limit below one, apart from its default sentinel, so an empty menu can throw. The fix I want is the smallest that keeps the comment's intent of holding every page in memory: clamp the count with coerceAtLeast(1). I could switch to the default sentinel for the empty case, but a one-line clamp reads more plainly and behaves the same when there are no pages.

The second issue is in setupAmenitiesTab. It builds a fresh TabLayoutMediator and attaches it on every call, and keeps no reference. If the presenter delivers pages again, the old mediator probably stays registered on the adapter and the tab layout, so tab and page events get handled more than once. Attaching only once won't work, because a reload can change the page count. So I'll hold the mediator in a nullable field, detach any previous one, then attach the new one. The custom-view loop keeps running after attach, as the comment requires.

The snacks, beverage and food activities share this pattern and need the same treatment; food only needs the mediator part. A test should check that an empty list does not crash. It should also check that calling setup twice leaves the tab count equal to the page count, and that one tab tap selects the matching page once.